The link, chat and location preview holders that sit inside message bubbles all do the same jobs, but each one names them differently. For the same job we have unbind, clear and hide, bind and show, releaseImage, reset and dispose, and setCornerStyle and setPreviewState. Callers that work through the shared preview holder type cannot treat them all alike. All of them should use one consistent set of method names for binding, unbinding, recycling, corner setting, background drawing and returning the root view.

In this holder the lifecycle overrides are unbind, releaseImage, setCornerStyle, bind and drawBackground. The sibling holders each use their own names: hide, show and getView in the location holder; clear, reset and getRootView in the small default holder; dispose, getContainer and setPreviewState in the chat holder. Some holders already use drawBubbleBackground, recycle or setBubbleCorners, so I'm taking those, together with bindPreview, unbindPreview and getPreviewView, as the shared vocabulary on PreviewViewHolder. Here that means renaming to unbindPreview, recycle, setBubbleCorners, bindPreview and drawBubbleBackground. The bodies stay the same. recycle still only clears the image through imageManager. It does not delegate to unbindPreview the way the siblings do, and I'm leaving that behaviour unchanged.

Because every method keeps @Override, a name that doesn't match the base class will fail to compile. The base class and every call site probably need a look so nothing still calls the old names. The holder that extends BaseUrlPreviewHolder moves to PreviewViewHolder, so it should be checked against the new contract. The chat holder's cornersPattern result becomes int[], which is worth a check as well. A test should bind each holder through the base type and then unbind and recycle it, confirming the view visibility and the cleanup.